BattleScreen has unclear field names. phase3 is the battle's step counter and mode2 is the result-record cursor. Tests and scene code that read them are hard to follow. The fields should have names that say what they hold, so battle tests and callers read plainly.

The byte field phase3 on BattleScreen works as a shared step counter. While mode is 0 it holds loading progress in tenths, and later it picks the branch of paint2 for each frame. mode2 is the index of the next win record, checked against recordCount, and it also serves as the defeat dialog step. Neither name says this. Tests such as DefeatTest compare phase3 against 1, 9 and so on, and the numbers carry no meaning for the reader. I am renaming phase3 to battleStep and mode2 to resultStep. These are public fields read across classes, so every reader has to move with them: GameScene.reset and its popup loop, JobSteps.heroMenu, BattleTest, and DefeatTest's waits and its asserts on page 9.

While I am at it, I am giving private fields clearer names: slotFlags2, activeFlags2 and frameImage2. The doc comments that mention any old name need to change too. Behaviour does not change at all. I probably still need to search the rest of the project for other readers of phase3 and mode2. If the battle tests compile and pass unchanged in logic, the rename is done.